The site list adapter in the settings screen has a private helper whose name says it returns the disconnected header's position, but it returns the divider row between the connected and disconnected sections. Its own comment already says so. The name misleads anyone who edits the position arithmetic and invites off-by-one bugs. It should be named for what it returns, with list behaviour left exactly as it is.

The helper returns mConnectedSite.size() + 1. With two connected sites that is 3, which its comment calls the divider row. The binding code uses it as an exclusive upper bound, so a position below it is a connected site at index position - 1. Past it, the disconnected index is position - (value + 2), which skips the divider and the disconnected header. With two connected sites, position 5 maps to disconnected index 0. The arithmetic is right. Only the name is wrong, because the header actually sits one row after the returned value.

I could keep the name and make the value match it by returning size() + 2. That would mean changing the less-than bound and the +2 offset at every call site, which risks an off-by-one for no gain. Renaming keeps behaviour identical. Because the method is private to a class nested in SettingSiteListFragment, only call sites inside SettingSiteListFragment need updating. getItemViewType or getItemCount probably use it too and still need a look. A test should pin down, for two connected sites, that positions 1 and 2 bind connected indexes 0 and 1, and that position 5 binds disconnected index 0.